The item-click handler for the classify-label popup is hard to read: its callback parameters are called `baseQuickAdapter` and `i`. That hides what they mean. You can only tell from context which adapter was tapped and which row was hit. The same placeholder naming runs through related listeners and callbacks in the project. Give the parameters descriptive names (the tapped adapter and the clicked position) so maintainers can follow the selection and custom-entry logic at a glance. Behaviour must stay exactly the same, because this is a readability change only.

Today `ClassifyLabelItemClickListener.onItemClick` switches on `switching_field`. In case 0 it handles taps on the popup's `adapter`. In the default case it handles taps on `stateAdapter`. Each branch first checks that the incoming adapter is the one it owns, so taps from the other list are ignored. It then compares the tapped item's text with the localized string 2131821382. If they match, the popup is dismissed and the listener is told to add a new entry. Otherwise it clears the other adapter's `selectPosition` to -1 and sets the tapped adapter's `selectPosition` to the clicked index. Finally it forwards the item to `onTextSubmitted`.

The only problem is naming. The parameters `baseQuickAdapter` and `i` carry no meaning. `i` is read in several places per branch: `getItem`, the `selectPosition` assignment and the submitted text. A reader has to keep in mind that it is the clicked row. I will rename them to `adapter` and `position`. Those names match what the interface passes. They also match the names I am applying to the same callback in `ActionDispatcher` and to the long-click callback in `ActivityHolder`, so the project reads consistently.

I considered going further: collapsing the two near-identical branches, or renaming locals such as `classifyLabelPopup2` and `classifyLabelCallback3`. That would widen a mechanical rename into a restructuring, and the branches differ in which adapter they read and reset, so merging them risks subtle mistakes. I am keeping this to parameter names only. `switching_field` also stays as it is, since its meaning beyond selecting the branch is unclear to me and renaming it is a separate decision.

One edge case needs care. The new name `adapter` is the same as the field `classifyLabelPopup.adapter`. The field is always reached through the popup reference and never unqualified, so there is no shadowing conflict. The comparison `adapter == classifyLabelPopup.adapter` compares the parameter with the popup's field, just as before. Every occurrence of `i` has to be replaced, including inside `getItem(...)` and the `onTextSubmitted(...)` calls. A missed one would still compile only if some other `i` were in scope, and none is. Parameter names are not part of the Java method signature, so overriding `OnItemClickListener` is unaffected.

No caller changes are needed. Renaming `onTextSubmitted(String str)` to `text` in `ClassifyLabelCallback` and its sibling interfaces is purely cosmetic and does not touch implementers. There is no new behaviour to test. What existing or added tests should pin down is unchanged behaviour. Tapping a normal item in either list should set that list's `selectPosition` to the clicked row, reset the other list to -1, and submit that row's text. Tapping the custom entry should dismiss the popup without submitting. A tap whose adapter is not the branch's own adapter should do nothing.